The video player helper, VideoPlayerManager, refers to ExoPlayer types through short, unclear names such as source.f.c, source.f, source.i.b and source.i.c. These names do not match the library's public API, so the class is hard to read and to build against the ExoPlayer release the app uses. The helper should use ExoPlayer's public, named types for media source creation and load-error reporting. Its callers should compile against the same public player type. Playback, buffering and error callbacks should behave as before.

Today the manager keeps a mediaSourceFactory typed as source.f.c. It builds it lazily in start(), after the DefaultDataSourceFactory is ready. In setUrl it calls createMediaSource with a plain Uri, gets back something typed source.f, and passes that to player.prepare before playStart(). The load-error callback takes its load info and media data as source.i.b and source.i.c. None of these names says what the type is. I read them as the progressive media source factory, the progressive source, and the load-event and media-load-data types, so I map each one to its public name.

The factory becomes ProgressiveMediaSource.Factory, built from the same mediaDataSourceFactory. The newer factory API takes a MediaItem, not a bare Uri, so setUrl wraps the parsed URL with MediaItem.fromUri, and the result is typed ProgressiveMediaSource. I could keep passing a Uri if an overload still exists, but MediaItem is the entry point the public API favours, so I use it. onLoadError switches its parameters to LoadEventInfo and MediaLoadData. Its body still forwards the IOException to errorListener along with the player, unchanged.

Other code changes with this. The Kotlin listener implementations in QbankAnalyzeView typed the media argument as z, and they now use SimpleExoPlayer. The listener interfaces must be checked so they declare the same type. PlayerAnalyticsListener.EventInfo and the player.prepare(mediaSource) call stay as they are, and I still need to confirm they compile against this library version. A test should pin down two things. First, calling start() and then setUrl(url) creates a progressive source for that URL, prepares the player and starts playback. Second, a load error reaches errorListener with the IOException and a null playback exception.